The dependency holders in the `di.impl.dependencies` package (router, coordinator, flow and web) depend on the concrete `FlowCoordinator` from the DI implementation package. They should depend on a domain-level coordinator abstraction instead. That way the holders stop being tied to one implementation class and match how `AuthCoordinator` is already referenced from the domain package.

Today `RouterDependencies` stores its `flowCoordinator` field as the concrete `di.impl.coordinator.FlowCoordinator` and takes that type in its constructor as `navigationUseCase`. `CoordinatorDependencies` and `FlowDependencies` do the same, and `WebDependencies` does too but names its constructor parameter `flowCoordinator`. The domain coordinators, such as `AuthCoordinator`, already come from `domain.coordinator`, so the flow coordinator is the odd one out. It drags an impl-package type into every holder.

I'll switch the field and the constructor parameter to `domain.coordinator.Coordinator2` in all four holders together, because they are wired from the same graph. Field names stay `flowCoordinator` so readers don't break. The feature graph's lazy providers are being retyped at the same time, and `FlowCoordinator` probably still implements `Coordinator2`; that needs a check. Any caller that uses `FlowCoordinator`-specific methods through these fields also needs a look. Each holder's constructor copies its arguments into its fields, so a test should pin that a `Coordinator2` passed into the constructor comes back as the same `flowCoordinator` instance.